The debug console's force-training command is out of step with the rest of the code. It still reads the player through `GameState.g_player` and uses unprefixed class names such as `Person_Player`, `DebugConsole`, `TMatch` and `CoachingCard`. The surrounding debug code has moved to the current names, for example `bb_gamestate.g_player` and `c_Person_Player`. The command should use the same names as the code around it, so that it builds and keeps working as a testing tool. What it does should not change: the same arguments, defaults, messages and training setup.

Right now `p_Execute` works like this. It first checks that a player exists; if not, it posts "ERROR: Player is Null" and returns false. It then maps the drill name in `args[0]` to a race type and a card type. A missing or unknown type posts three notices and returns false. Otherwise it picks the player: the optional PlayerID through `Person_Player.m_GetPlayer`, or squad entry 0 of `GameState.g_player`. It reads the optional level (default 1) and attempts (default 3). Finally it calls `TMatch.m_SetUpTraining` with a new `CoachingCard` and closes the console through `DebugConsole`. None of that logic is wrong. The only problem is which names it uses for the global player holder and for the classes.

The rest of the code reads the managed player through `bb_gamestate.g_player`. `c_TScreen_Debug` and `TClub` both do, and `c_TScreen_Debug` already calls `c_Person_Player.m_GenerateSquadByClubId`. So this command is probably pointing at holders and classes that no longer resolve under those names. I will point it at `bb_gamestate.g_player`, `c_Person_Player`, `c_DebugConsole`, `c_TMatch` and `c_CoachingCard`. I will not add aliases or a wrapper to keep the old names alive. The sibling files are being brought onto one set of names, and a second path would just reintroduce the confusion. I won't guess at names for classes this file doesn't touch. The prefix doesn't follow one rule everywhere: `TClub` drops its `c_`, and `ForceScreenCommand` moves to `TScreenEndSeason`. So I'll check each referenced class against its real declaration rather than add `c_` blindly.

This is a rename only, so every edge case stays as it is. The null-player check still runs first. An unknown type still fails before any player lookup or number parsing. PlayerID, Level or Attempts text that isn't a number still throws `NumberFormatException` instead of posting a notice. The default player is still squad entry 0, so an empty squad behaves as it did before. I'm not fixing those behaviours here, because they sit outside this rename.

Other files have already had the same treatment, including `ForceScreenCommand`, `c_TScreen_Debug` and `TClub`. Any other caller of the old names needs a look too. The main check is that the project builds. A useful test then runs "training passing" with a player loaded. It should set up race type 28 at level 1 with 3 attempts for squad entry 0 and close the console. It should also confirm that a null player, an empty argument list and an unknown type each return false with the same notices as before.